Parsing an action string in FlybirdActionType breaks when the action has no parentheses, for example a bare action name. It should also keep parameters that are not quoted, because today they are dropped as null. Parameters from an earlier parse should not carry over either.

In paraseAction the code assumes the action string always contains "(". It calls action.substring(0, action.indexOf("(")) and takes the params with subSequence from indexOf("(") + 1. When there is no parenthesis, indexOf returns -1 and substring throws. I plan to look up the index once. If it is -1, the whole string is the action name and the params are empty, so the existing TextUtils.isEmpty check skips the split. The params slice still assumes the string ends with ")". I leave that as is.

In the split loop, only elements containing a quote get assigned. Any other element stays null, so a numeric or bare argument is lost. I add an else branch that stores the raw element. I also reset actionParams to null at the start, so a parse without params does not leave stale values from an earlier call. Tests should check a bare action name, quoted and unquoted mixed arguments, and that a parse without params clears the old ones.